When a viewer picks a related channel from the row shown with the TV player's controls, the content already playing is not stopped when the pick is made. It should stop at once, and the picked content should then play once it has loaded, so the switch is clean.

Today ObservePlayerContentInteractor merges two streams: contentSubject, and selectedContent, which maps a picked id into a PlayerContentSource.Content. That content inherits the type of the current request, or CHANNEL if the current request is not a Content, and is paired with the requested id. Nothing in this path tells the player to stop, so the old stream is not halted at the moment of the pick. It is probably only replaced later, once the new content resolves. I want params.stop() to be called as soon as the pick arrives. The PlayerControl passed to interact is the natural handle for that, rather than reaching into the player some other way.

Player calls probably have to run on the main thread, and selectedContent may emit from elsewhere. So I switch it with observeOn(AndroidSchedulers.mainThread()) before doOnNext stops playback. The mapping that follows is left unchanged. A Robolectric test should open PlayerScreenActivity on ch1, wait until it plays, pick ch3 from the related row, and assert that ch3's URL becomes the played data source.